The fans-club badge callback is tied to a view-holder type that the rank list does not use. The rank list's fans badge is loaded through a separate listener, so the rank rows cannot reuse the shared badge callback. The callback should work directly with the rank list's row holder. After the badge loads, it should size the badge and the club name over it and fill in the club name.

Today CyvaLiaImageCallback takes a BridgeParams.CyvaLiaViewHolder. When the image finishes loading, it reads holder.badgeView. If that view exists, it sets the view to 16dp high with a width computed from the image. It then sizes holder.clubNameView to the same dimensions and sets cyvaLia.clubName on it. If the holder has no badge view, nothing happens and the club name stays unset. The rank list's RankViewHolder has this same pair of views under the names fansIcon and fansGroupName, and bindCyvaLia in RankListAdapter is being switched to pass this callback in place of FansIconLoadListener. So the callback should take RankListAdapter.RankViewHolder and read those two fields.

Adding an adapter or interface over both holder types would also work. But the rank list is probably the only caller after the switch, and that still needs a check. If so, binding to the concrete holder is simpler. The sizing logic stays as it is. The null check on fansIcon still matters, because a holder can lack the badge view.

A test should load an icon into a RankViewHolder and assert three things: fansIcon ends up 16dp high, fansGroupName gets the same size, and fansGroupName shows the club name. With a null fansIcon, the club name must stay unset.